The two boolean parameters that the block overrides of `drawModelElements` and `onClickModelAt` receive have names that do not match what they mean. Here they are called `inspect` and `placeholder`. Sibling blocks use other misleading names, such as `parametersHidden`/`ignoreFill`, `showName`/`forceShow`, `publicOnly`/`isSuperClass` and `showDevelopmentView`/`forceHidePorts`. Anyone reading these blocks cannot tell what the flags control, and the inline comments spread the confusion. The parameters and comments should describe the actual meaning of each flag, using the same names across the blocks, and behaviour should not change.

Right now `drawModelElements` in this block takes `inspect` and `placeholder`. It calls super with the first flag and a hard-coded `true`, draws the ports with both flags, and passes only the first flag to `drawParameters`, `drawFunctions` and `drawStatistics`. `onClickModelAt` works the same way. It tries parameters, then ports, then statistics, and finally falls back to super with `true` as the second flag. The comment says the super call always gets "placeholder" as true, and that name explains nothing about what the flag does.

The first flag signals whether an external animator is drawing, so I'll name it `isExternalAnimator`. For drawing, the second flag tells whether to draw in agent coordinates, so it becomes `drawInAgentCoordinates`. For click handling it tells whether to compute the distance to the mouse, so it becomes `computeDistanceToMouse`. The two methods give the second flag different meanings, and that is why they get different names. The sibling blocks (PlainTransfer, Release, Seize, ResourceAttach) get the same names, so the code base reads the same everywhere.

This is a rename of parameter names only. Java overrides match on types, not names, so the signatures and call order stay as they are. I'll keep every argument in its current position, including the literal `true` passed to super and the order of the hit tests. One trap is ResourceAttach, where `drawPorts` receives the two flags in swapped order. I must keep the swap exactly as it is and rename around it, not "fix" it silently. Its comment gets rewritten with the new names. The comment in this block about super always receiving `true` is updated to say `drawInAgentCoordinates`.

Other blocks that override these methods probably carry their own odd names and need the same treatment, so I still need to check them. Behaviour does not change, so the main check is that the project compiles. A test could pin down that drawing and click dispatch produce the same results as before for each combination of the two flags. In particular, super should always receive `true` as the second argument.